The onboarding screen looks up its title, description and background image views through the `app.base.ViewIds` holder instead of the app's own generated resource IDs. This couples the fragment to a separate ID table that can drift from the layout, so a lookup can quietly return the wrong view or nothing. If a view is missing, the title and description lookups fail as an unclear null error. The background lookup already asserts non-null. The onboarding pages should resolve their views straight from the layout's resource IDs. A missing view should fail loudly and the same way for every page.

Today the fragment switches on `position` from 0 to 3. For each page it loads a drawable through `loadBackgroundImage` and sets two `CustomTextView`s, found by `requireView().findViewById` with `ViewIds.tv_description` and `ViewIds.tv_title`. `loadBackgroundImage` checks `resId > -1`. It then hands Glide, tied to the fragment's lifecycle, the `ImageView` found by `ViewIds.iv_background`, with a `!!`. The ID values all come from `app.base.ViewIds`, a holder outside this package. It is unclear why that holder exists when the layout's IDs are generated into `R.id` for this module. Its values probably mirror the layout IDs today, but nothing ties them together.

The fix is to look every view up by `R.id.tv_description`, `R.id.tv_title` and `R.id.iv_background`. Then the IDs come from the same resource table as the layout the fragment inflates, and the `ViewIds` import can go. I could keep the holder and check that its values match, but that keeps a second source of truth for no benefit in this file. Inlining `R.id` is the smaller, clearer change. I will check whether other classes still use `ViewIds`. Removing the class itself is outside this file, so I leave it alone here.

I also add `!!` to each text-view lookup so every lookup reads the same as the background one. The Kotlin signature probably treats the result as a platform type. Setting `.text` on a null result would already throw. The explicit assertion just states the expectation that these views exist in the onboarding layout. If the layout ever drops one, the crash points straight at the lookup. Positions outside 0 to 3 still fall through the `when` without doing anything, and that behaviour is unchanged.

For edge cases, `requireView()` throws if this runs before the view exists or after it is destroyed. That is the same as before. The Glide load's lifecycle handling is also unchanged. A test should inflate the fragment for each of the four positions. It should assert that the title and description show the matching `on_boarding_screen_N_title` and `on_boarding_screen_N_description` strings, and that the background view resolves. A layout check that all three IDs exist in the fragment's layout would catch future drift.